The Kuaishou reward video adapter still has its advertiser crawler override commented out behind a pending note, because the crawler base type was not in the build. That type is now available, so a loaded reward video ad exposes no advertiser crawler today. The adapter should supply a working crawler over the loaded ad, as the other Kuaishou, JD and Baidu adapters are about to.

Right now the ad wrapper inside KwadRewardAd has getAdvertiserCrawler sitting as a commented-out block, with a PENDING note saying sdk.ads.core.ad.crawler.AdCrawler was not yet in the build. So the wrapper does not override it, and whatever the base class default is probably applies. The fix is to bring the method back as it was written: annotated @NonNull and @Override, returning a RewardVideoAdCrawler built from a supplier that wraps ksRewardVideoAd in Optional.fromNullable. That means importing AdCrawler and the RewardVideoAdCrawler nested class from app.sdk.core.kuaishou.AdInfoParser, which is the new parser/crawler holder for Kuaishou types. I keep it as a lazy supplier rather than passing the ad directly, because the ad is set later through setContentAd and may be null when the crawler is created.

The same restore applies to the Kuaishou splash adapter and to the JD and Baidu adapters, so I follow the same pattern here to keep it uniform. A test should check that getAdvertiserCrawler returns a non-null crawler before any ad is set, and that the crawler reads the current ksRewardVideoAd after setContentAd runs, not a copy taken when the crawler was built.